The `HouseTypePKSimple` response bean, which holds the house-type comparison data, gets every empty-list default from `CollectionUtils` in a package named `x4`, not from the Kotlin standard library. It is unclear what that package is, and the code around it is already moving to the standard Kotlin runtime. While this file depends on it, the bean cannot build without that helper. The bean should use standard-library empty lists, with no outside import. Its no-argument construction and its empty-by-default fields must behave exactly as they do now.

Today the data class imports `x4.CollectionUtils` and calls `CollectionUtils.emptyList()` for every list default. The top level uses it for `roomtypeinfo`, `basis_evaluating`, `space_evaluating`, `detail_evaluating` and `user_rate`. `DetailEvaluating` uses it for all seven typed lists, `type0` through `type6`. It also covers `pros_cons` in one nested detail class and `room_func_desc` in three others. Because every property has a default, Kotlin also generates a no-argument constructor, and a missing JSON field falls back to these values. The helper matters every time the bean is built with a field left out.

The need comes from where `CollectionUtils` lives. Its package name is unclear, and nothing about it suggests it is part of this project's real dependencies. Nearby files are already changing in the same direction. `DefaultArgsMarker` becomes `DefaultConstructorMarker`, `ParamChecks` becomes `Intrinsics`, and other `CollectionUtils` helpers become `kotlin.collections.CollectionsKt`. This file should follow, so the bean builds against the plain Kotlin runtime.

In Kotlin source the direct replacement is the top-level `emptyList()`, which needs no import. I prefer it to `listOf()`, which says the same thing less directly. I also prefer it to an `ArrayList`, which would quietly hand out mutable storage for properties typed as read-only `List`. Keeping a local wrapper would only move the same question elsewhere. The declared types do not change, so property types, constructor signatures and generated accessors stay the same for callers. I drop the `x4` import, and no other import is needed.

On edge cases: the stdlib `emptyList()` returns a shared immutable instance. Data-class equality and hashing compare list contents, and an empty list equals any other empty list. Two default-built instances therefore stay equal, and `copy` behaves the same. The risk is a caller that casts one of these defaults to `MutableList` and adds to it. That would throw at runtime with the shared empty list. I don't know for sure how the old helper behaved, so the callers of `DetailEvaluating`'s `var` lists and of `room_func_desc` probably need a look. The `var` properties can still be reassigned, which is the intended way to change them in place.

Beyond this file, other beans in `com.app.fdd.bean.res` and elsewhere probably still import the same `x4` helper or a sibling of it. Those still need a search. Java code that calls these defaults should use `CollectionsKt.emptyList()`, as the adapter code in this change does. The JSON library that fills this bean relies on the no-argument constructor. That constructor still exists, because every parameter keeps a default.

A test should build `HouseTypePKSimple()` and a bare `DetailEvaluating()`, and check that every list property is empty and non-null. It should check that two default instances are equal and hash the same. It should also parse a JSON payload that leaves out `roomtypeinfo`, `user_rate` and a nested `room_func_desc`, and confirm those come back as empty lists. Finally, it should confirm the module compiles with no reference to the `x4` package left.